The factory that supplies OnboardingCloseNotifier in the dagger package is written against types with unclear short names (c_2, f_2, a_2 from de2 and eg2) rather than the standard dependency-injection factory, provider and precondition types. It is hard to read, hard to check against the module, and it does not match how the rest of the injection code should look. I want this factory expressed in terms of the standard injection types, with unchanged behaviour, so it reads like ordinary injection code and fits with its sibling factories.

Today OnboardingCoordinatorModule_ProvideOnboardingCloseNotifierFactory implements c_2<OnboardingCloseNotifier>. It holds the module instance, because provideOnboardingCloseNotifier is an instance method, and an a_2<OnboardingCloseNotifierImpl> for the implementation. The static provideOnboardingCloseNotifier passes the module's result through f_2.e before returning it. From their roles, c_2 is the factory interface, a_2 is the provider type and f_2 holds the precondition helper. Nothing in those names says so, and a reader has to trace them to find out.

My fix is to swap each unclear type for its standard counterpart. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider and f_2 becomes dagger.internal.Preconditions. The fields, the constructor, create and the module call keep their shape. I keep the call as Preconditions.e instead of renaming it to something more descriptive. The method name e is what the code actually calls, and renaming it would be a separate change that could break other callers. I only rename types here. The result check stays, probably a null guard, so behaviour does not change.

The sibling factories change in the same way: the close listener, SystemServicesModule, PackageModuleV2's companion and the AppModule ones. They do not share one prefix. Some use de2/eg2, others pm3/qk3 or ce3/dc3, so each file needs its own import mapping rather than a blanket replace. Unrelated types such as tl2.o_2 stay as they are. Any leftover @Override comments that name the old provider should be updated too. A test should build the factory with a stub provider and check that get returns what the module's provideOnboardingCloseNotifier returns for that implementation. The rest of the injection graph still needs a check that it compiles against the new constructor and create signatures.